The demo seeding code and several screens carry needless indirection: temporary aliases that only rename another value, and casts on repository call results that add noise without changing behaviour. This makes the code harder to read and review. The cleanup should leave seeding and screen behaviour unchanged, and the demo clinic and public center data must stay exactly as they are.

In `seed()` I copy `specialtyNames` into a local `specialties` and use it only once, in the "specialties" entry of the `clinic` map. That map is stored under "orgs/demo-clinic". A filtered copy keeping name, address, phone and specialties is stored under "publicCenters/demo-clinic". The alias adds nothing, so I reference `specialtyNames` directly in the map literal. The stored values stay identical, and the public center still gets its specialties through `filterKeys`. Nothing between the alias and its use could change what it points to.

The same pattern shows up elsewhere. There are casts on `repo.call` and `savePatient` results, a copy `dur` of `duration` that only goes through `toInt()`, a `clinical` temporary, and a duplicate `obj(doc,"signature")` lookup. Several of those edits depend on repository return types that change in other files. This seeding edit does not depend on them. A test should check that after seeding, both "orgs/demo-clinic" and "publicCenters/demo-clinic" still carry the same specialties list as `specialtyNames`.